USGS data in zones east of GMT, such as "GST", currently gets a zero-offset zone instead of its real offset. And when no daylight zone matches a station's codes, GMT is silently used as its daylight zone. Both cause wrong timestamps, so each case needs its correct zone, or no daylight zone at all.

In `SetDataTimeZoneUsgs`, when `getDstTimeZoneID` finds no match it returns an empty string. That string still goes to `TimeZone.getTimeZone`, and for an ID it does not recognise the platform returns GMT. So `tzDst` quietly becomes GMT rather than staying empty. I only want to look up the daylight zone when there is an actual ID. Otherwise `tzDst` keeps whatever it held before, which should mean no daylight zone. I still need to check how later code treats an unset `tzDst`.

The standard-zone ID is built as "GMT" plus the hour offset. That works for negative offsets like "GMT-5", but a positive offset gives "GMT10". That is not a valid custom ID, so it also falls back to GMT. Putting an explicit "+" before non-negative hours fixes it. It also makes zero "GMT+0", and I'll update the comment to match. Integer division still drops fractional hours.

Tests should cover:
- "GST" resolving to a +10 hour zone.
- "EST" resolving to -5.
- "UTC" resolving to zero offset.
- An unmatched daylight code leaving no daylight zone.